When I reply to a specific comment on my post in the post detail screen, the reply gets attributed to the wrong user. The replied-to person's id should be the one sent with the reply, so the notification and thread show the right recipient.

In the send handler, which is throttled by mExitTime to one send per 500 ms, a reply to a selected comment (search not null) calls replyPosts with search.getReplyUserId() as the target id and search.getRemarkName() as the name. Those two belong to different people. The comment being answered was written by the remark user, while getReplyUserId probably points at whoever that comment was itself replying to. So the name is right but the id is not, and the reply lands on the wrong account.

The fix is to pass search.getRemarkUserId() so the id and name match. I leave the null-search branch alone, since it still sends empty strings for a top-level reply. I should check the model to confirm that getRemarkUserId is filled in for every comment type. A test should pick a comment whose reply user and remark user differ and check that replyPosts receives the remark user's id.